When the reader is in left-hand mode and someone taps the back button, the analytics event logs the wrong page's image URL. In that mode the pages are shown in reverse order, so the recorded page does not match what the user was looking at. The logged page URL should match the visible page in both reading directions.

Right now BackClickListener2 reads pageList.get(pagePosition).imgurl and puts it into the contentValues entry "pageurl". It does this after guarding against a null or empty list, a pagePosition of -1, and a pagePosition at or past size(). That index only fits the normal direction. In left-hand mode the list is probably displayed reversed, so pagePosition counts from the other end. The visible page is then at size() - (pagePosition + 1). I'll branch on activity.leftHandMode right at the lookup. I won't reverse the list or change pagePosition, because other code that depends on them would still need a look.

The current guard rules out a pagePosition of -1 or at or past size(), but not other negative values. For any pagePosition from 0 to size()-1, the mirrored index stays in the same range, so no extra bounds check is needed there, and the empty-string fallback stays as it is. A test should use left-hand mode with a list of several pages. At position 0 it should log the last page's imgurl. At the last position it should log the first. In normal mode the logged page should be unchanged.